In the background resource-loading code, the local DataReader is named `ln`, which tells a reader nothing about what it is. I want it renamed to something descriptive so the decompress-and-read sequence is easier to follow, with behaviour left exactly as it is.

Inside the try block, a DataReader wraps a ByteArrayInputStream over resourceData and the owner's version. It reads the compressed flag when the version is at least 17. If the data is compressed, the stream and the reader are rebuilt over the decompressed bytes. Then it reads the tables, skips a file name string when the version is at least 18, and hands the reader to ValueCodec.readValue. The variable doing all of this is called `ln`. That name probably made sense once, but now it reads like "line" or "length" and hides that it is the reader. I'll rename it to `reader`.

This is a pure rename, and it stays inside this one block. That covers the declaration, the reassignment after decompression, and the uses in readFlagValue, readTables, the version check, readString, and readValue. I have to catch every one, or the code won't compile. There is no behaviour change to test. Any existing tests that load compressed and uncompressed resources at versions 17 and 18 should still pass, which shows the rename is faithful.